Several field and method names in the sports and sleep views are misspelled. Examples are a heart-rate time field called "hearRateTime", a shallow-sleep field called "mShalowSleep", a minutes formatter called "hourMiniture", and a pager adapter called "MyPageAdpter". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly while the app behaves exactly as it does now.

In SportsBeanView the TextView that shows the time of the last heart-rate reading is held in a field named hearRateTime. It is looked up in onFinishInflate. It is set in two places: to a formatted "HH:mm" from mGetMotionInfo.heartRateTime when there is data, and to "0" otherwise. I want the field named heartRateTime so it matches heartRate and the model's own heartRateTime. Related misspellings sit in the sleep fragments: mShalowSleep, hourMiniture with its local miniture, and the MyPageAdpter class and the mMyPageAdpter field. I am fixing them together so the code base is spelled one way.

This is a rename only. I am deliberately leaving the layout id R.id.hearRateTime as it is. Renaming the id would mean changing the layout XML and every other reference to it in step, which is a wider change with more risk. The Java field name is private and easy to get right in isolation. The sleep fragments already use R.id.shallowSleep, so only their Java names change there.

hourMinute is public static, so callers outside Tab3Fragment probably exist. I need to search the project for hourMiniture and update every call site, or the build breaks. MyPageAdpter is a private inner class, so its rename stays within its file. No test is needed beyond compiling and seeing the same text appear. If a unit test exists or gets added for the formatter, it should pin 135 to "2小时15分钟" and 45 to "45分钟".